Several Robolectric screen tests each build their view model by hand. Every one copies the same Hilt plumbing: it reflectively creates a SavedStateHandleHolder, then wraps an ActivityRetainedComponentImpl and a ViewModelComponentImpl. Each test also keeps its own private polling helper, and these have drifted apart in timeout handling, sleep interval and looper idling. The simple boarding authentication test is one of them. I want these tests to get a screen's view model and wait on a condition through shared test support. That way the setup lives in one place, behaves the same everywhere, and new screen tests stay short.

SimpleBoardingScreenTest builds its view model the long way. It calls the package-private SavedStateHandleHolder constructor through reflection, passing a null CreationExtras. It wraps the result in an ActivityRetainedComponentImpl, builds a ViewModelComponentImpl with a fresh SavedStateHandle and a RetainedLifecycleImpl, and then reads SimpleBoardingAuthenticationViewModel out of getHiltViewModelMap with a non-null assertion. Its private waitFor loops for up to 60 seconds. It fails with "timed out", idles the main looper through ShadowLooper.idleMainLooper, and sleeps 50 ms between checks. TripCancelScreenTest, VallaVanTest and ZenvoMexRedeemTest carry near-copies of this code. VallaVanTest's copy differs: it uses shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and ends with assertTrue instead of throwing.

I'm moving the construction into a shared testing package as extensions on SingletonComponentImpl. viewModelComponent(handle) builds the component, and a reified viewModel<T>(handle) looks up T with getValue. A missing binding then gives a readable exception instead of a bare NPE from the non-null assertion. Both take a SavedStateHandle that defaults to empty, which covers VallaVanTest's "code" argument. The shared waitFor is built on a generic await that idles the main looper, returns the first non-null read, sleeps 25 ms, and fails with "timed out" after a minute. Keeping the reflection in one helper, with a comment on why it's needed, seems better than repeating it in every screen test. Going through a real activity and a Hilt test runner would be much heavier than these tests need.

For this file the body barely changes. It calls component.viewModel<SimpleBoardingAuthenticationViewModel>() and imports testing.viewModel and testing.waitFor. The local waitFor and the now-unused imports go: SavedStateHandle, CreationExtras, ActivityRetainedComponentImpl, ViewModelComponentImpl, RetainedLifecycleImpl, SavedStateHandleHolder and ShadowLooper. One small shift is that the shared loop idles the looper before checking and sleeps 25 ms rather than 50, so a condition already true after one idle passes sooner. The other tests that hold copies need the same edit, and the shared file has to sit in a source set those tests can reach.

No new test is needed. The existing assertions should still pass unchanged: the Idle("trip-9", "HH-NE 7") state, the NavigateUp action, and InProgress afterwards. That shows the shared helper builds the view model the same way the inline code did.